The favourite sessions list has several bugs. Ticking or unticking "attending" sets the checkbox from a stale result rather than the server's answer, so the box often shows the wrong state. Session type labels aren't shown in upper case. After searching, row colours can come from the wrong session. A row with an unparseable date can crash. Pull-to-refresh keeps spinning forever while the search box has text. Filtering also changes list data and views off the main thread. The list should stay correct and stable while users search, refresh and mark attendance.

The attend toggle calls callAttending and immediately compares the returned string against "yes". callAttending only queues a Volley JsonObjectRequest and returns the isSuccessAtt field. At that moment the field still holds whatever the previous request left there, or the initial "yes". So the checkbox and isAttending are decided before the server replies, and the real outcome is ignored. I'll give callAttending a private overload that takes a Response.Listener<String> and invokes it from both the success and error paths with the final isSuccessAtt. The checkbox logic for attending and for un-attending moves into that callback. The existing public two-argument signature stays and delegates with a null listener, in case anything else calls it. The overload also takes the event id explicitly. The toggle passes expoId instead of reading selected_expo_id from the store when the request is built. I should check that expoId holds the right value at that point. The same method builds a new RequestQueue on every tap, which spins up fresh dispatcher threads each time. I'll hold one lazily created static queue on the application context and reuse it.

In getView, the text colour and the background colour are read from stringArray by position, while the null checks and everything else use mListItemsDummy. stringArray is the unfiltered snapshot, so once a filter is active the position points at a different session. Both blocks should read mListItemsDummy. The session type line calls toUpperCase on the trailing "  " only, because of operator precedence. Wrapping the whole concatenation before uppercasing fixes it.

In the date header code, df2.format(dt1) runs even when parsing left dt1 null, which throws. The result isn't used, so guarding it with a null check is enough. I'm not changing the header logic.

The filter is the larger structural problem. performFiltering runs on a worker thread, yet it clears and appends to mListItemArrayList and touches empty and mListView directly. I'll have performFiltering only build FilteredArrList or return stringArray. publishResults, which runs on the main thread, will refill mListItemArrayList from the published values. The blank-query branch then needs nothing extra, because publishResults already handles it. The no-match branch that hides empty and sets the empty view gets posted to mListView, so the view work happens on the UI thread. I could move that logic entirely into publishResults. But the no-match branch runs once per non-matching word, not once per filter, so I'm keeping its current behaviour and only fixing the threading.

onRefresh only reloads and schedules the 5000 ms reset when the search box is empty. Otherwise nothing ever calls setRefreshing(false). Adding an else that stops the spinner right away keeps the rule that an active filter isn't reloaded. The comment on the delay gets adjusted to match.

Tests should check several things. The checkbox reflects the server's answer and not a previous call's. A network error leaves the box in its prior state. The session type shows fully uppercased. A filtered row uses its own colours. A null date doesn't crash. Refreshing with text in the search box clears the spinner. After filtering and then clearing the query, mListItemArrayList matches the published list.